The checkout response listeners, starting with OrderDetailsResponseListener, implement an unclear interface, g1.q_2.b_2, through a method c(Object). That makes the success path hard to follow. They should use Volley's standard typed JSON success-listener contract so the callback is readable and type-checked.

Right now OrderDetailsResponseListener implements g1.q_2.b_2 and overrides c(Object o). The first thing it does is cast o to JSONObject and then parse the order history product items. The interface name and method name say nothing about their role. The untyped parameter means a wrong payload would only fail at runtime with a cast. Since this is a Volley success callback for a JSON request, I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject), importing com.android.volley.Response. I'm keeping the body as it is, including the now-redundant cast, so parsing behaviour doesn't change.

The other checkout listeners follow the same pattern, so I'll convert them together so every one follows one contract. Whoever builds the requests and passes these listeners to Volley probably needs checking to make sure it now expects Response.Listener<JSONObject>. A test should deliver a sample JSON response through onResponse and confirm the resulting order product list matches what c produced before, with names.get(i) still paired with CatalogEntryView element i.